The module tests copy the same two helpers into several support classes and test classes. One drops ARouter's static state between tests. The other runs the main looper, with its clock moving, until a condition holds or about ten seconds pass. The copies have already drifted. The habit module's teardown calls destroy without catching InitException, so it throws when no app has started ARouter in the JVM, while the others catch it. We want one shared version of both helpers that every module's tests use, so a fix lands once and behaves the same everywhere.

Today UserTestSupport carries its own await, which idles the main looper for 10 ms, checks the callable, sleeps 10 ms, and fails with the given message after 10000 ms. Its teardown calls ARouter.openDebug and then destroy, and catches InitException. HabitTestSupport has a near-identical await. PushJobsTest, NotifyJobsTest and WeatherJobsTest each hold their own resetRouter body. The bodies differ only in comments, except in HabitTestSupport, which has no try/catch. A test that reaches that teardown first in a fresh JVM would probably fail on InitException.

I'll put both helpers as public statics in one class in the shared com.velviria.almanac package, and point every caller at it. Making one of the existing support classes public was another option. They are package-private and live in feature packages, though, and the job tests would then depend on the user or habit code, which is the wrong direction. The shared version keeps the catching form of resetRouter, so the habit teardown gains that tolerance. await keeps exactly the current 10 ms steps, 10000 ms limit and failure message, so the waits don't change timing.

Beyond this file, the imports of Looper, Duration, ARouter and InitException become unused here, and the imports of Duration, ARouter and InitException likewise in the other classes, so they go. Where assertTrue was only used by await, that import goes too. The other modules need to see the shared class, so the test source set or dependency setup may need a look. A check worth keeping: a test class whose first step is resetRouter, run alone in a fresh JVM, passes. The habit and user flows still find their started pages through await.